The manual-align test seeds the statement agreement in MMKV and then launches the app. On a fresh test install, the splash screen's one-time wipe of stored settings erases that seed. The test should start as an already-installed app so its setup survives.

Right now alignAndDrag writes IS_AGREE_STATEMENT to MMKV and calls host.launch, then waits up to 20000 ms for the home preview. The splash screen checks FIRST_INSTALL_GPU_APPLICATION in SPUtils, which defaults to true. When it is true, the splash clears all of MMKV and SharedPreferences and then writes false. That check is moving from onResume into initData, so it will run before the asset copy and the permission request. On a clean test install the wipe fires and removes what the test just seeded. The statement prompt then probably blocks the home screen. The alignInitData seed is written after launch, so the wipe does not affect it.

Seeding after launch does not help, because the wipe happens during launch. A test-only branch in SplashActivity would put test concerns into production code. I will instead write FIRST_INSTALL_GPU_APPLICATION as false through SPUtils before launching, so the app treats the run as a later launch and keeps the seeds. The other setups that seed state before launching need the same line: the home activity test, both album tests and the shared HomeScreen helper. The test should confirm that the home preview appears within the existing timeout.